The forecasting prompt in the language selection settings is not wired up consistently. When a user picks a forecasting option whose lexicon is missing, the item listener builds the "need lexicon" popup from one dialog config type. The shared confirm and cancel button listeners expect a different config type and a different dialog type, so the prompt does not fit together. The popup should show the message with Cancel and Download buttons. Cancel closes it and does nothing else. Download starts the lexicon download for the chosen item.

Today ForecastingItemListener fills a CommonDialogBuilder by hand: message, cancel text with a NoOpRunnable3, and confirm text with a DownloadLexiconRunnable stored in confirmListener. It then inflates the layout itself and attaches ConfirmClickListener to the operate_two button when confirmListener is set. ConfirmClickListener, though, is declared over SimpleDialogConfig and a ConfirmDialog. So the builder and the popup this listener hands over do not match what the click handler expects. The file also imports CancelClickListener, which needs to exist and take the same pair of types.

I want one config type across all of it rather than keeping two builders side by side. Teaching the click listeners about CommonDialogBuilder would spread the duplication. So the listener builds a SimpleDialogConfig, and the confirm action goes into its action field instead of confirmListener. The guard before wiring operate_two checks action as well, so the button still gets no handler when nothing is set. ConfirmClickListener changes to hold a CommonPopup, since that is the popup this code actually builds. I also add CancelClickListener over SimpleDialogConfig and CommonPopup: it dismisses the popup and then runs cancelListener. SimpleDialogConfig probably still needs a look, to confirm it exposes context, message, cancelText, cancelListener, confirmText and action. Other callers of ConfirmClickListener that pass a ConfirmDialog will also need updating.

One edge case: CancelClickListener calls cancelListener.run() with no null check. The cancel button must therefore only be wired when cancelListener is set, and here it always is. A test should check that tapping Cancel dismisses the popup and runs the no-op, and that tapping Download runs DownloadLexiconRunnable for the selected ForecastingBean.